The Javadoc on the nested callback interfaces of DialogItem (Apply, Back, Cancel, Construct, Destruct, FileOperation, Okay, PageSwitch) reads awkwardly: "A callback that the host calls back for X." The doubled "call back" is redundant, and it does not say which side implements the callback. The comments should read cleanly and say that the client implements these callbacks and the host invokes them.

Every nested Remote callback interface in DialogItem has the same generated-looking summary: "A callback that the host calls back for Apply", and the same for the other names. The phrase "calls back" repeats "callback". It also never says who implements the interface. For a Remote interface crossing a host/client boundary, that is the useful fact. I will reword each one to "The client callback that the host calls for X". This keeps the X name and only changes the framing. The comment on DialogItemIndex is not of this form, so I leave it alone. This is documentation only, with no change to signatures or behaviour.

The pattern looks templated, so other interfaces in the project probably carry the same sentence. I should search for "A callback that the host calls back" and apply the same wording everywhere, so the style stays consistent. If a generator emits these comments, its template needs the update too, or the old text will return. Nothing needs a test beyond making sure Javadoc still builds.